When clearing the cache from settings leaves some data behind, the "clearing cache" spinner stays on screen and the displayed cache size never updates. Whatever the outcome, the spinner should close and the size should show what actually remains.

Right now, after all eight caches are cleaned, the click handler checks only `dataCache.getSize() == 0`. Inside that branch it dismisses `loadingDialog`, shows the "清除成功" toast and refreshes `sizeView` with the summed sizes of all eight caches. If the data cache keeps any bytes, none of those happen. The spinner hangs and the label keeps the stale pre-clear total. That can happen, for example, when something sits as a file where the data cache's folder is expected. Only the toast really depends on success. Dismissing the dialog and refreshing the total are cleanup that should always run. So I'm moving `loadingDialog.dismiss()` ahead of the check and the `sizeView.setText` call after it. The data-cache-only success test stays as it is, and I'm updating the comment to match.

A test should put bytes in both the data cache and the image cache, where the data cache's bytes survive clearing. Robolectric can confirm that. Before clearing, the row should read "2.00KB". After confirming and idling the main looper, no fragment tagged "正在清除缓存..." should remain, and the size should read "1.00KB".